The stock and financial model tests each keep their own copy of the code that stores entities in one transaction. A runnable example that stores and reads records in both modules needs the same thing. Only one copy of that logic should remain, shared by the tests and the example.

FinancialModelTest and StockModelTest each have a private static persist(Object...) with the same body. It opens an EntityManager from the test's factory, begins a transaction, persists each entity in order, commits and closes. Database, the helper that opens a persistence unit against PostgreSQL, sits in br.com.dalritor.model. The example I want to write, which stores stock and financial records, would be a third copy of that loop, in a different package.

So I'm moving Database to br.com.dalritor.support and giving it a public static persist(EntityManagerFactory, Object...) with that body. I'm also rewording its doc to say it serves the tests and the example. The two test helpers keep their names and now just delegate, so the call sites in the tests don't change. Order still matters: group and product class must be stored before the keys that use their generated codes. The tests need the new import. Anything else that imports Database from br.com.dalritor.model still needs a look. The existing tests should keep passing as they are, since they pin down the ordering and the single-transaction behaviour.